A JavaScript reference expression can report its name only as a string. It cannot hand back the element in the tree that holds that name. Inspections and quick fixes need that element to highlight, rename or replace the name token. The reference should expose the name element directly.

Today JSReferenceExpressionImpl.getReferenceName takes the node's last child. It returns that child's text only if the element type is in JSKeywordSets.IDENTIFIER_NAMES, and null otherwise, for example when the reference ends in something that is not an identifier. Callers that want to point at the name itself, such as fixes that build ranges or swap tokens, have nothing to go to. They would have to repeat the same child walk on their own.

I will override getReferenceNameElement on the implementation using exactly the same test, but return the last child's PSI instead of its text. That way the name string and the name element can never disagree. It needs an import of PsiElement. A test should check two cases. For a plain and a qualified reference, the returned element's text equals getReferenceName. When the last child is not an identifier-name token, both return null.